The reflection helpers that work out a classifier's JVM erasure and find a class's superclass descriptor compare descriptor kinds against an opaque constant holder, `ya.f_2`. Nobody reading `erasureOf` or `findSuperclassDescriptor` can tell which class kinds are being excluded or accepted without tracing that unclear reference. The comparisons should read against the reflection library's real class-kind names: interface, annotation class, class and enum class. Behaviour must not change. This matters because the same kind of readability cleanup is going on across the codebase, and these helpers are hard to check as they stand.

At present, `erasureOf` handles a `KTypeParameter` by picking the first upper bound whose declaration descriptor is a `ClassDescriptor` and whose kind is neither `ya.f_2.INTERFACE` nor `ya.f_2.ANNOTATION_CLASS`. If no bound passes, it falls back to the first upper bound, and then to `Any::class`. `findSuperclassDescriptor` skips supertypes for which `va.j_2.w` returns true. It accepts a supertype only when `ab.h_2.n` matches its descriptor against `ya.f_2.CLASS` or `ya.f_2.ENUM_CLASS`. The entry names make it clear that `ya.f_2` is meant to be the class-kind enum. The file already imports `ClassDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`, and `ClassKind` lives in that same package.

I plan to import `ClassKind` and put `ClassKind.INTERFACE`, `ANNOTATION_CLASS`, `CLASS` and `ENUM_CLASS` in place of the four references. I am not rewriting `ab.h_2.n`, `va.j_2.w` or `La.C_2` in this pass. Those take arguments, so renaming them means checking what they actually do, and that is a separate step. The one thing I must confirm is that `ab.h_2.n` accepts the reflection `ClassKind` type. If it is declared against `ya.f_2` and that is not simply an alias, the call will not compile, and I would have to look at its signature.

The logic stays exactly the same. Behaviour cannot change as long as `ya.f_2` really is `ClassKind`, so that is worth a look. A test should pin the results: a type parameter bounded by an interface and a class erases to the class. A parameter bounded only by an interface erases to that interface. An unbounded parameter gives `Any::class`. The superclass search walks past interfaces and reaches enum and regular superclasses.